The documentation in FirmwareUpdateDialog names methods a3() and c4(), which readers cannot match to anything in the class. The class comment and the error-path comment should name the methods the dialog actually uses, so the firmware update flow can be followed without guessing.

The class comment says a3() waits for a reader and starts the firmware job, and that completion or error calls c4() before the listener. The comment in the Throwable handler says that path neither logs nor calls c4(). FirmwareUpdateDialog extends DialogFragment, and what is described matches its lifecycle. Starting the job corresponds to onStart(), and closing the dialog corresponds to dismiss(). The names a3() and c4() are unclear and point readers at nothing they can find, so I replace them with onStart() and dismiss().

This is a comment-only change, and no code behaviour moves. The error handler still only calls getListener().onFailure(). I keep that comment's meaning exactly, so it still states that this path does not log or dismiss. Whether it should is a separate question. The same unclear names probably appear in comments elsewhere and need a look. No test is needed beyond confirming that the class still builds and the firmware dialog flow behaves as before.